Every class that parses a reply from the storage controller skips the reply header using the bare literal 44. This includes the physical drive, the physical device, arrays, enclosures, the battery backup unit and the adapter. The number appears dozens of times with nothing saying what it means. If the header size of the command packet ever changes, every copy has to be found by hand, and a single missed one silently misparses structures. The header length should be defined once, next to the packet it describes, and every reply parser should refer to it by name. Behaviour should not change.

Today the drive code reads replies with read or storeLibOperation and then decodes the payload starting at offset 44. It does this in getAllAllowedOperations, when it builds MR_PD_PROGRESS for progress queries, and when it reads the temperature through OPCODE_TEMPERATURE. For the drive, 44 is the size of the reply header that sits in front of the payload. The same literal shows up in SASPhysicalDevice.refresh, SASArray, SASEnclosure, SASBatteryBackUp and SASAdapter. The adapter also uses it as an array index and in length arithmetic in its DCMD helper.

The problem is not wrong behaviour. It is duplication of a magic number that really belongs to the packet format. The natural home for the value is SimpleCommandPacket in the StoreLib package, as a public HEADER_SIZE constant, since that class models the command and reply packet. I prefer that to a private constant in each class or a constant in a shared base like SASPhysicalDevice. Those options would still scatter the definition, and they would not cover the adapter, battery and array classes, which do not share that base. HEADER_SIZE has to equal 44 exactly, so that every offset stays where it is.

In this file I need the import of SimpleCommandPacket and three substitutions. The 32 passed as a length to storeLibOperation for the progress query is a request size, not a header offset, so it stays. So do the 4-byte read lengths. In the other files the same care applies. In the adapter's DCMD helper, 32 is a minimum result size and must not be touched. The battery's data.length > 44 guard becomes a comparison against the constant with the same strict greater-than. I should search the whole project for any remaining 44 used as a reply offset. That means checking that every hit is the header, and not some unrelated field offset that happens to share the value.

A test should pin down that HEADER_SIZE equals 44. It should also check that parsing a canned reply gives the same drive info, progress, allowed-operations bits and temperature as before. One payload-boundary case matters: a battery reply whose length equals the header size exactly must still not be treated as carrying a status.